The accessors on IsLandItemView that expose its stored animators have unclear names (getHashMapList, getHashMapVList, getHashMapDList). These names describe the container type instead of what is inside it. Callers and tests should be able to reach the same per-item animator maps through names that say which kind of animator each one holds.

IsLandItemView keeps three lists of maps keyed by item id: propertyAnimators, valueAnimators and animationDrawables. It exposes them through getHashMapList, getHashMapVList and getHashMapDList. The single letters V and D are the only hint of what each list holds, which makes call sites such as the MainActivityTest assertion hard to read. I am renaming them to getPropertyAnimators, getValueAnimators and getAnimationDrawables so each matches its backing field. The return types and bodies stay the same, so behaviour does not change. I prefer a plain rename over adding aliases or deprecating the old names, because keeping both would leave the confusing names in place.

Every caller has to move with the rename. The comment in the BoatType branch names getHashMapList, so it should refer to getPropertyAnimators. In MainActivityTest, the check that exactly one value animator is running after the ticks now goes through getValueAnimators. Other callers across the project probably still need a search. The existing test should keep passing unchanged, since it pins down the same count of running animators and the same single ObjectAnimator targeting the place.